The rate prompt's in-app review path talks to the Play review service through hand-rolled connection code built on classes with unclear names (c8.f_2, a7.c0 and similar), and the star-rating dialog is assembled from generic item-list dialog types. It is hard to read and hard to keep working when the Play library changes. The prompt should request and launch the in-app review through the public Play Core review API and its standard Task callbacks. The rating dialog should use rate-specific dialog types that order the stars by the activity's layout direction. Saved rating data must still load.

When a good rating comes in, `RateCallback` in `RatePrompt` builds a `c8.f_2` around a `c8.h_2` by hand. If the service handle is null, it logs a PlayCore error about the Play Store and returns a failed task. Otherwise it creates a completion source, registers it on a connector under two `synchronized` blocks, and posts a connect action. `ReviewFlowListener` then checks a flag on the review info and either finishes at once or starts `PlayCoreDialogWrapperActivity` with a result receiver. All of this copies what the library already does behind `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`. None of it can be followed or maintained, because the types have no meaningful names.

I'll replace the request with `ReviewManagerFactory.create(context)` and `requestReviewFlow()`, and attach `ReviewFlowListener` with `addOnCompleteListener`. This drags along the two listeners. `ReviewFlowListener` becomes an `OnCompleteListener<ReviewInfo>` that holds a `ReviewManager` and calls `launchReviewFlow(activity, reviewInfo)`. `RateFlowCompleteListener` becomes an `OnCompleteListener<Void>`. Keeping the hand-written connector under readable names would still leave me owning the binder dance and the "already done" check, so I'd rather use the public API. The "Play Store missing or unofficial" case no longer has its own log line. I expect it to show up as an unsuccessful task, which lands in `ReviewFlowListener`'s existing non-success branch; I should confirm that on a device without the Play Store. The applicationContext-or-activity fallback for the context stays as is.

The dialog side moves in step. `RateCallback` implements a new, empty `RateCompletionListener` instead of `ItemSelectListener`. `DialogBuilder.params` becomes a `RateDialogConfig`, and `DialogBuilder` sets `rtl` from the activity's layout direction. `RateDialogBuilder` replaces `DialogViews`: it has a `StarRatingController` in place of `ItemList`, a `showRateDialog` in place of `createDialog`, and `ratingStar1`–`ratingStar5` in place of `item1`–`item5`. The old `reverseItems && !keepItemOrder` condition becomes `rtl && !ltr`. `ltr` is a plain boolean that starts false, so in practice RTL layouts get stars five to one and everything else one to five. I still need to check that `ClickListener` and `DismissListener` accept the new builder and config types, since they take them as constructor arguments.

Storage moves from `storage.CacheStore.put/get` to `app.prefs.CacheStore.putString2/getString2`. `RateCallback` still writes a JSON object holding a flag and the rating, and `loadEventCount` still parses one, with the same decoded key strings. The risk is that the new store reads from a different backing file or key space. If it does, previously saved counts would silently reset. I need to look at `putString2`/`getString2` before relying on them. `StringDecoder` also moves to `app.analytics`, which touches other files such as `DJRoundLinearLayout`.

On edge cases: the request task can fail. `getResult()` is only called after `isSuccessful()`, which stays the guard. `launchReviewFlow` may complete without showing anything if quota is exhausted. Since `RateFlowCompleteListener` runs either way, the prompt still completes. `dialogShown` and `lastEvent` handling doesn't change. `DialogUtils.shouldSkip` still gates the dialog.

Tests should pin down four things. Star order should be reversed exactly when the activity's layout is RTL and `ltr` is unset. A rating written through `RateCallback` should be read back by `loadEventCount` from the new `CacheStore` methods. A failed review-info task should take the non-success path in `ReviewFlowListener` without calling `getResult`. A successful one should call `launchReviewFlow` with the same activity and attach `RateFlowCompleteListener`. A fake `ReviewManager`, such as the library's testing one, lets me drive both outcomes.